A test in MainActivityTest stops playback and then sleeps a fixed 50 ms before writing into the music output buffer and drawing the spectrum. If the playback thread is slow to end, it can still be writing into the buffer and the test becomes flaky. That test should wait until playback has actually stopped, the way MixerEffectsTest already does, instead of guessing a delay.

MixerEffectsTest already has a helper, halt, that calls main.music.stopPlayback() and then polls until playTime drops to zero. It sleeps 5 ms per check and gives up after 400 tries. Its comment says the output thread clears playTime last, so a zero means the thread is done. MainActivityTest has no such wait: it sleeps 50 ms, sets outBuffer[0] and outBuffer[1] to 30000, and runs SpectrumDrawRunnable. A thread still finishing could overwrite those samples.

I'd rather share the existing wait than copy the loop into a second class. That means halt can no longer reach an instance's main field. I'll make it static and pass in the Music object, so another test class can call MixerEffectsTest.halt(main.music). The existing callers in MixerEffectsTest (start and the two mid-test stops) switch to halt(main.music) and keep the same behaviour. The loop still gives up silently at its cap, as before. The test itself should pin down that the spectrum drawing reads the values the test wrote, not leftover data from playback.